On a fresh install the app should report a first open exactly once. Today the persisted "isfirstopen" flag is probably never cleared, so every later launch may still look like a first open. The current session must still see the first open as true.

In init, the first-open check runs before anything is read from the ".dmgames_prefs" file. At that point AppPrefs.firstOpen holds whatever the static field held before, which is probably its default, and not the stored value. So setFirstOpen(false) likely never runs on a real first launch. The stored "isfirstopen" key then stays unset, and prefs.getBoolean("isfirstopen", true) returns true on every launch.

I'll move the check so it runs after firstOpen is loaded from prefs. When the loaded value is true, I'll write false straight to the stored key and leave the in-memory field alone. That way callers in this session still see that it is the first open. I'm avoiding setFirstOpen here because it probably also sets the static field to false, which would hide the first open from the current run. I still need to confirm what it actually does. I'll use commit rather than apply so the flag is saved before the rest of init continues.

A test should start from empty prefs and check two things on the first init: firstOpen is true, and the stored key becomes false. A second init should then report false.